Every model class creates its request logs using bare integer type codes such as 5 for comments, 2 for areas and 6 for login. Nobody can tell what a number means without looking it up, and a wrong number slips through easily. Each log type should be named in one place and referred to by that name everywhere.

In CommentModel, posting a comment builds a Log with type 5 and the comment's contentId. It then fills in the request and response times from the HttpResult. The other models do the same with their own literals: 0 for index, 1 for shelf, 2 for area, 3 for content, 6 for login, 7 for catalog data and 8 for history. Because these codes are spread across files, two call sites can collide or drift apart unnoticed. I'll put them all in one shared constants class in com.dratatra.common, next to Config and URLConstants, and use the name at each call site, here LogConstants.COMMENT_LOG. An enum would also make the codes explicit. But the Log constructor takes an int, and the server probably expects these exact numbers, so int constants keep the wire values unchanged without touching Log.

Each constant has to keep its old value exactly. COMMENT_LOG must still be 5, and the rest must match their literals too. That includes the two ContentModel calls that both used 3. I'll import the class in every model. A test should check that each constant equals its old number, so the upload format does not change.